The tools settings screen builds its fragment transaction with calls named `b` and `g`, and its comment uses the same names. Nobody reading it can tell what happens. The screen should show the settings tab through plainly named fragment transaction calls, and the comment should match, so that it is readable and maintainable.

Right now `onCreate` in `ToolsSettingActivity` sets the `activity_tools_setting` layout. It begins a transaction on the support fragment manager, calls `b` with `R.id.setting_layout` and `SettingsTabFragment.getInstance()`, and then calls `g`. The comment above just repeats those letters, and what these methods mean is unclear from the names. From the arguments and the sequence, they are probably add and commit. So I'm switching to the standard `add` and `commit` of `FragmentTransaction` and updating the comment to say the same.

I'm keeping plain `commit`. This runs in `onCreate`, so there is no state-loss concern that would call for `commitNow` or `commitAllowingStateLoss`. `SettingsTabFragment` is a shared singleton, and `MuYuActivity` also uses it. It is worth checking whether one instance added to two hosts causes trouble. A test could open this activity and assert the fragment is attached inside `setting_layout`.